The license mode checks use several names for the same "no licence and no product chosen yet" state, and different screens pick different ones. The license manager dialog should use the same state as the rest of the licensing UI, so every screen agrees on when the user must pick a product.

The controller asks licenseMode.isUnset() in two places. In the try block, a true result skips the "Switch Elnero Plan" button and goes straight to the edit/change path. In the finally block, it fires ProductSelectionAction. LicenseMode already keeps an unknown flag, returned by isUnknown, and hasLicense is defined against it. ActivationTypePanel is moving from isUnlicensed to isUnknown as well. I'll switch both controller checks to isUnknown. I still need to confirm that isUnset meant exactly the unknown flag, since a difference would change when the dialog is shown.

I could use the new requiresProductSelection wrapper instead. It only forwards to isUnknown, though, and the sibling panel calls isUnknown directly, so I'll stay consistent with that. The finally branch must still fire product selection both for an unknown mode and when changeMode is set. Every caller of isUnset, isUnlicensed and the renamed Elnero ID predicates needs a look before the old names go.

A test should check two cases. With an unknown mode, no switch button appears and product selection runs when the dialog closes. With a known mode, it runs only if the user chose to change.